Several anonymous listeners in the viewer and shelf activities use meaningless parameter names such as arg0, arg1 and arg3, or an odd one like sid. These should carry the conventional Android names, so the callbacks read clearly and stay consistent across activities, with no change in behaviour.

In ViewActivity, the gallery's OnItemSelectedListener declares onItemSelected with arg0, arg1, position and arg3, and onNothingSelected with arg0. The home button's onClick takes arg0. These are placeholder names that say nothing about the values. Only position is actually used, to call switchListener.setPosition, and the home handler just calls finish. So renaming to parent, view, id and v is purely cosmetic. It matches the names the Android framework documents for these callbacks.

The same cleanup applies to ShelfActivity's onItemClick, where the row id is called sid. Before renaming it to id, I need to check that sid is not referenced inside that method body, because a leftover reference would break compilation. Renaming these parameters also must not shadow an outer field or variable the method relies on. There is no behaviour to test beyond the project still compiling and the gallery and home button working as before.